The model classes in app.model3 still compare their fields through the project's own app.collections.Equality helper. This should be the same null-tolerant equality the rest of the codebase uses, so that all models compare fields one way and there is one fewer in-house utility to maintain.

Right now TimeSlot.equals checks id, date, startTime and endTime with Equality.areEqual. It then compares difference and isChecked directly. DateSlot, Feature, OrderStatus, Category, Question, QuestionAnswers, UserCurrency and Package use the same helper. Kotlin's Intrinsics.areEqual is already used elsewhere, for example by the new app.model.City. It gives the same null-safe result: equal when both are null, otherwise a.equals(b). So swapping it in one call at a time should leave equality unchanged, which is better than rewriting each check with Objects.equals or hand-written null checks. TimeSlot's direct comparisons of difference and isChecked stay as they are. Checked and unchecked slots with the same times must remain different slots.

The import changes in every model3 file that uses the helper. UserCurrency and Package also move from app.model1.Currency to app.model.Currency. I still need to check that this Currency has matching equals/hashCode. A test should confirm that TimeSlots with null fields still compare equal, and that toggling isChecked still breaks equality.